AudioFolderPresenter still obtains its audio repository through the old ServiceInjector lookup, while the other presenters now resolve their dependencies through Koin. It should resolve the same repository the same way, and keep handing loaded audio files to the view in the form the view now expects.

Right now AudioFolderPresenter builds its repository field by passing AudioFileRepository::class.java to ServiceInjector.resolve and casting the result to AudioFileDataSource. When a load succeeds, it passes the non-null result straight to getView()?.showAudioFiles, and it drops a null result. The other presenters are moving to KoinJavaComponent.get with the same class-token pattern. I want this presenter to match them so that one container owns every binding. I'm keeping the lookup by AudioFileRepository::class.java and keeping the cast, because the Koin module probably registers the repository under that class. That still needs checking, or the get call will fail when the presenter is constructed.

On the view side, showAudioFiles probably takes a mutable list now. So I convert the result with toMutableList(), the way MediaFolderPresenter does for its folder covers. The null check stays as it is. A test should confirm that the repository resolves from the Koin module, and that a successful load delivers a copied list to the view.